Between tests the teardown in `JobTest` rips every view out of each leftover main screen's window so old screens stop laying out against the next test's app. That empties the window under a still-living activity. I want old screens kept out of later tests' layout while their view hierarchy stays intact.

In teardown, `JobTest` first detaches each retained main screen from the `MainViewModel` events. It then casts `window.decorView` to `ViewGroup` and calls `removeAllViews()`. The activities themselves stay alive, and so do their fragments and window. Stripping the decor view is probably what causes trouble: leftover code such as fragment views or window callbacks may still expect a content container and its children to exist. The actual goal is narrower. The old screen only has to stop taking part in measure and layout.

Setting the `android.R.id.content` frame to `View.GONE` does that. Gone views are skipped in layout and drawing, and nothing is detached. `findViewById` on the content id should be non-null once the screen has set its content, but that needs a look for any screen that might be torn down earlier. The `ViewGroup` import becomes unused and `View` is needed instead; I should check nothing else in the file uses `ViewGroup`. A test should pin down that a test run after another still passes, and that the previous screen's content is gone rather than empty.